The stock list has two quote-subscription bugs. When there are only a few Hong Kong stocks, the no-subscription request is sent for the whole stock list, US and other markets included, not only the Hong Kong ones. Unsubscribing also never tears down subscriptions that are still open. The Hong Kong request should cover only Hong Kong stocks, and open subscriptions should be finished on unsubscribe.

The presenter sorts stocks into hkStocks and nonHkStocks. When hkStocks is large, it sends the first 20 and the overflow as separate no-sub requests. Otherwise it calls QuoteRequests.requestQuotesNoSub(stocks), which passes the full list, so non-HK stocks get requested twice: once there and again through requestFullQuotes(nonHkStocks). The fix is to pass ArrayList(hkStocks) instead. The overflow branch already copies its sublist into an ArrayList, so the copy keeps this call consistent with that and with whatever list type the API probably expects. unsubscribeAll has its check inverted. It calls finishAll() only when isClosed is true, so live subscriptions are never finished and already-closed ones are finished again. Negating the check fixes both, and the null guard stays as it is.

Tests should pin down three things. With few HK stocks, the no-sub request receives only HK codes. With none, it receives an empty list. unsubscribeAll calls finishAll on open registries and skips closed and null ones.